TopicAdapter loads each topic's icon and optional gif through Glide, but it goes through unclear short names (d65, p71.a, com.bumptech.glide.a.u, n, G0, u0) instead of Glide's documented API. That is hard to read and maintain, and it does not match the other adapters being moved to standard Glide calls. The loading should read as ordinary Glide code while behaving exactly as it does now.

Right now onBindViewHolder builds an options object with `new d65().d0(false)` followed by `.f(p71.a)`. It then calls `com.bumptech.glide.a.u(context).n(item.getImage()).G0(0.1F).a(options).u0(holder.icon)` inside a try/catch that only prints the stack trace. The gif branch calls `u(context).n(gif).u0(gifIcon)` only when the URL is non-empty, and it sets the view to GONE otherwise. Going by the argument shapes and how Glide's builder works, `d0(false)` is probably skipMemoryCache(false), `f(p71.a)` probably a disk cache strategy of ALL, `G0(0.1F)` thumbnail(0.1F), `a` apply, `n` load, `u0` into, and `u` Glide.with. I write those calls by name, using RequestOptions and DiskCacheStrategy.ALL, and add the matching imports. The same rewrite goes into TopicAdapter2 and IndexVideoAdapter, so this adapter should match them.

I'm not changing any behaviour. The try/catch stays so that a failed icon load still lets the rest of the row bind. The gif visibility toggle stays in both branches because holders are recycled. I still need to confirm that p71.a really is ALL and not some other strategy before I rely on it. A test should check that a recycled holder with an empty gif URL hides gifIcon. It should also check that the icon request uses a 0.1 thumbnail with disk caching on.